When a receipt is printed, text is wrapped to the printer's line width by breaking at spaces. Any single word longer than the line width stops the wrapping: that word and everything after it never reaches the paper. A long product name, table name or order note can therefore print half-empty with no warning. Every wrapped field, including the order message, should print all of its text. Words that fit should still break at spaces, and a word longer than the line should be split across lines.

Each wrapping spot in DorvovanPrintHelper builds a regex of the form \G\s*(.{1,N})(?=\s|$) and collects matches in a loop. N is 20, 16, 25 or 30, and the last one is used for orderMessage. Because of \G, each match has to start exactly where the previous one ended. A chunk is accepted only if a space or the end of the string follows it. When a word is longer than N, no chunk of 1..N characters at that position can be followed by whitespace, so find() fails there. Because the next match would also have to start at that spot, the loop ends, and the rest of the string is silently lost. The comment above the 20-width case even records this as known behaviour.

The smallest fix is to give each pattern a fallback inside the captured group: first try .{1,N} followed by whitespace or the end, otherwise take exactly N characters. Alternation tries the word-boundary branch first, and greedily. Text that wraps fine today should therefore wrap the same way, and only a word with no fitting break is cut, at exactly N characters. The remainder of that word becomes the next chunk, and it goes through the same rule, so a very long word is cut into several N-wide pieces. I would rather do this than pre-split long words in Java, because the loop that collects matches and the code that consumes allMatches stay unchanged. I'll update the comment on the 20-width pattern and add a short one on the 16-width pattern.

Tests should print a string containing a word longer than each width and check that every character appears, with the long word split into N-character pieces. They should also check a word of exactly N characters stays whole, and the existing "TABLE 12 GARDEN TERRACE SIDE" example still gives the same two lines.